Reading a nested parcelable or typed array from a parcel returns a loosely typed value, so every creator, including the payment-method server-action request creator, needs a manual cast. We want these reads to return the creator's element type directly, so casts go away and mismatches show up at compile time.

In PerformPaymentMethodServerActionRequestCreator, field 1 is read with ParcelReader.createParcelable using Account.CREATOR and cast to Account. Field 2 is read the same way with ProtoSafeParcelable.CREATOR and cast to ProtoSafeParcelable. The casts exist only because the reader's return type is wider than the creator's type. The same pattern repeats across many creators, and it also covers readParcelable and createTypedArray. So the fix belongs in ParcelReader: the result type should be inferred from the Parcelable.Creator passed in. Adding local helper methods in each creator would just move the casts somewhere else.

Once the reader is generic, I can drop the casts here. Runtime behaviour does not change, because the casts only narrowed a value the creator had already built. I still need to check that Account.CREATOR and ProtoSafeParcelable.CREATOR are declared with their concrete type parameter. If either is a raw or wildcard creator, inference gives a wider type and the assignment stops compiling. A round-trip test should write a request with an Account and a ProtoSafeParcelable, read it back, and confirm both fields come back equal.